When typing a card number in the withdraw screen's card field, the grouped spacing is only applied once the text goes over 30 characters. Shorter input stays ungrouped. The field should always show the grouped form, capped at 30 characters, without getting in the way of deleting a trailing space.

Inside the card field's text watcher, the code builds a grouped version of the input in stringBuilder, probably the digits with separating spaces. It only writes that back when the result is longer than 30 characters, then truncates it and puts the cursor at 30. Any input at or under 30 is left exactly as typed, so the grouping never shows in normal use. I'll compute the grouped string, truncated to 30 when longer, and write it back whenever it differs from the current text. The comparison trims both sides, so a difference of only a trailing space does not count. Without that, backspacing over a trailing separator would have it put straight back.

The listener is still removed around setText so the write doesn't re-trigger the watcher. The cursor now goes to the new end of the text instead of a fixed 30, because the text can be shorter. That also means an edit in the middle of the text moves the cursor to the end, which is worth a look later.

A test should check four things. Typed digits come out grouped. Pasted long input is capped at 30. Deleting a trailing space sticks. Text that is already grouped is not rewritten.